The class ItemListCanvas caches the Class objects it uses to pick a typed array for its items in five static fields with opaque names: axClass, clClass, cxClass, cvClass and apClass. Nothing in those names says which type each one holds, so a reader has to find the matching Class.forName string in the nested chain to work it out. That slows down review and makes it easy to mix the fields up when editing this code. The fields should have names that say which class they cache. Behaviour must stay exactly as it is.

When the item vector is not empty, the code takes the runtime class of the first element and compares it against a chain of lazily loaded Class objects. These are Recipe, Cookbook, MealMenu, MenuSection and GroupedItem, in that order. Each one is loaded once through Class.forName on the "unnamed." package name and stored in a static field. The first match decides whether arr becomes a Recipe[], Cookbook[], MealMenu[] or MenuSection[] of the same size. The branch for the GroupedItem comparison continues past the part I'm reading. A ClassNotFoundException is rethrown as NoClassDefFoundError.

The trouble is that the static fields are called axClass, clClass, cxClass, cvClass and apClass. Why they have these names is unclear, and they carry no meaning. To know what cxClass holds you have to trace it to the forName("unnamed.MealMenu") call. I want each name to say what it caches: recipeClass, cookbookClass, mealMenuClass, menuSectionClass and groupedItemClass.

A bigger cleanup is tempting. The repeated lazy-load blocks could become a helper, or the forName strings could be swapped for class literals or instanceof checks. I'm not doing that here. Any of those changes the structure of the dispatch, and could change when and how classes get loaded on the target runtime. A pure rename keeps control flow, load order and exception behaviour identical, and it is easy to check by eye. Consolidation can come later as its own step.

The fields are private, so nothing outside this class can refer to them. That means no other file needs to change. Inside the class, every occurrence has to move together: the declaration, the null check, the assignment inside the try and the read into cached. A missed reference would either fail to compile, which is fine, or refer to the wrong field, which is the real risk. So I'll check that each new name appears only in its own block and is paired with the right forName string. The local variables cls, c, cached and arr stay as they are. I'll keep the scope to the fields.

No new test is really needed, because the behaviour does not change. If one exists or gets added, it should check the dispatch for each type. A list whose first element is a Recipe should produce a Recipe array of the list's size, and the same should hold for Cookbook, MealMenu and MenuSection. The GroupedItem path should also still be reached when the first element is a GroupedItem. A clean compile plus that check would confirm the rename did not cross any wires.